The SDK's Java sources carry small readability problems that make them harder to maintain. There are bare magic numbers for API levels and crop request/result codes, vague parameter names like `i`, needless temporary variables, and dead assignments. The code should express the same behaviour more clearly, with named constants and meaningful names, so later readers don't have to decode intent.

In the main activity, `onTrimMemory(int i)` forwards an opaque `i` to the proxy and to super. The permissions callback gates the super call on `Build.VERSION.SDK_INT >= 23`. `CheckIsEmulator` builds a `false` flag, ORs in a single result and returns it, which is just that result. None of this is wrong, but each piece hides its intent. I rename the parameter to `level`, the usual meaning of the trim argument. I compare against `Build.VERSION_CODES.M`, which is 23, so the threshold is unchanged. I return `readSysProperty(this)` directly.

Behaviour must stay identical. The same cleanup applies elsewhere. The signal listener gets the same version constant. The image selector's 69 and 96 become `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR`, and I should confirm those constants carry those values. The test asserts should use the same names. In SdkMgr, the re-reads of `msg` and the unused local look removable, but I should still check that `msg` already holds the value the log needs. Existing tests should pass unchanged apart from the constant names.